The screens still use the spacing helpers from `styles.Spacing` when they set up component borders and spacing through `setSpacing`. The styling code should use `styles.Border` everywhere instead. The goal is for the UI code to keep building against the styles API under one consistent name, with no change in how the schedule panel buttons or any other screen look.

In this panel, four factory methods each build a component, take its `Style` from `getStyle()` into `arrastePropsBase`, and call `setSpacing(Spacing.of(1, 0))` before returning it. `Spacing` is the only thing pulled from `styles` apart from `Style`. Every screen that touches these helpers is being moved to `styles.Border`. The calls stay the same: `of`, `empty`, `create`, `createLine`, `createEmpty`, `createCompound`, `createPadding` and `all` keep their names and arguments, and `setSpacing` stays as the setter. So for this file the work is a rename: swap the import and the four `Spacing.of(1, 0)` calls. I'm not touching any layout logic or arguments.

I considered keeping `Spacing` as an alias or subclass so that not every caller has to change. But a single, complete rename avoids two names for one concept. Everything that still mentions `Spacing` needs a search, including fully qualified uses like `styles.Spacing` in other panels. Someone also needs to confirm that `Border.of(int, int)` exists with the same meaning. A check should pin down that the project compiles and that the four schedule buttons still render with the same spacing as before.